The class loader's compile step doesn't build: it reads Symtab.symtabKey and ClassFinder.classFinderKey directly, and those context keys are protected in javac. Compiling a source file must keep sharing the main context's symbol table and class finder, so that classes already known are reused rather than reloaded. The file should build without changing what compile does.

Today compile builds a fresh javac Context and pre-seeds it with the Names, Symtab and ClassFinder instances from mainContext. It does this so the compiler reuses those objects instead of creating new ones. It also registers this object as the JavaFileManager and routes the log streams to the buffer. The trouble is that Symtab.symtabKey and ClassFinder.classFinderKey are protected static fields, and this class lives outside their package, so the references don't compile. Names.namesKey is presumably public, since it isn't a problem. Reflection could fetch the keys, but that depends on field names at runtime and brings module-access issues. A nested subclass of each, however, can read the inherited protected static field and re-expose it as its own package-visible static final.

So I'll add SymtabKey and ClassFinderKey. Each re-exposes the original key and has a constructor that calls super(null). The classes are never instantiated. They exist only to reach the fields. This assumes Symtab and ClassFinder have constructors taking a Context that a subclass can reach, and that neither class is final. Both still need a check against the javac version in use. The key objects are the same instances, so Context lookups behave exactly as before. A test should compile a source file through the loader and confirm it resolves classes from the shared Symtab.